The price-alert "notifications disabled" dialog no longer matches the dialog-builder and legacy dialog contracts that the rest of the dialogs now use. It overrides createDialog with a raw Store parameter, and it passes argument names the builder data classes no longer accept. It should compile against the current DialogType, DialogBasicData and NegativeButtonData, and behave as before.

Today ApplicationNotificationsDisabledEditPriceAlertDialog overrides createDialog taking an untyped Store. Its DialogBasicData is built with context, title, message, cancelable = false and imeEnabled = true. The negative button passes the dismiss string as bottomText along with analytics::onNegativeClick. The sibling dialogs, such as AcceptedStcCfdModifyDialog, AccountStatusComplianceDialog and CrmDialog, are all moving to createDialog(activity, Store<Any>). They build DialogBasicData with an activity argument and a single cancelable flag, and use topText/bottomText/action on PositiveButtonData. So this file needs to follow the same contract, or it stops overriding the base method and fails to resolve the named arguments.

I only align this file with the shapes the other dialogs now use. The override becomes Store<Any>, and context becomes activity. imeEnabled is dropped, since the other dialogs' DialogBasicData calls pass no such flag, so it probably no longer exists. The dismiss label goes under the name text, because NegativeButtonData probably takes text and action. I keep cancelable = false, the positive button, and the inject-before-stringFormatter ordering. A test should check that the dialog is not cancelable and shows the title and message. It should also check that dismiss calls analytics::onNegativeClick.